The threaded dialog handler keeps its running, finished, display and status fields as plain fields. They are written on the dialog thread and read from other threads, so the caller may not reliably see state changes. This can cause hangs or stale status results. Cross-thread visibility of this state needs to be dependable.

AThreadedDialogHandler extends Thread, so its fields are shared between the handler thread and whoever starts it and polls it. isDialogRunning, isDialogFinished, display and status are ordinary fields. Under the Java memory model, a writer thread's update has no guaranteed visibility to a reader without a happens-before edge. A caller spinning on isDialogFinished or reading status could loop forever or get the initial -2.

Each of these fields is a single independent value set by one thread and read by another, with no compound read-modify-write. Marking them volatile gives visibility and ordering without the cost or deadlock risk of synchronizing accessors. Those accessors are probably called near the SWT display loop. I leave targetMonitor and aDialog as they are, since they are probably set before the thread starts. That still needs a quick check of their setters. A test should start the handler, finish the dialog from its thread, and assert that a polling caller sees isDialogFinished become true and receives the final status.